HomeworkFragment keeps writing `HomeworkFragment.this` when it hands itself to its listeners, handler and request callbacks. This is the form needed inside an inner class, but here it is only used in field initializers and ordinary methods of the fragment itself. The redundant qualification clutters the code and suggests an enclosing scope that doesn't exist. It should read plainly, with no change in behaviour.

Right now the fragment builds its click listener (HomeworkItemClickListener), its message handler (HomeworkHandler), the pull listener (RefreshListener) and the two request callbacks (HomeWorkCallback, HistoryWorkCallback) by passing `HomeworkFragment.this`. Each of those sits in a field initializer or directly in a method body of HomeworkFragment, not inside an anonymous or inner class. So the qualified form resolves to exactly the same object as a bare `this`. The qualification is just noise, and it misleads a reader into looking for a nested scope. Plain `this` is the honest form.

I'm not turning these helpers into anonymous classes or lambdas, and I'm not touching how they hold the reference. That would be a real design change. The separate classes probably exist to avoid an implicit outer reference, which matters for Handler. This is purely a readability cleanup. The same kind of tidy-up applies elsewhere: ChooseTextbookRequest spells out a fully qualified BasicBean type even though the simple name works for the same class. Since behaviour is identical, there is nothing new for a test to pin down. It is enough that the module compiles and that refresh and history loading still reach their callbacks as before.